The camera translation test sets up its own world by hand. It starts the translate server, trusts it in the JVM, points the translator's server property at it and marks the device online. It also writes the English-to-Spanish language pair into default shared preferences through the preference store. Other tests already get all of this from the shared translation test rig. This test should use the same setup and teardown, so it stays short, consistent and in step when that setup changes.

Today CameraTranslationTest's @Before starts a TranslateServer on port 0 and calls trustInThisJvm. It sets Translator.SERVER_PROPERTY to the server's base URL, grants the CAMERA permission and calls TranslationRig.online(true). @After clears the property and stops the server. The first test builds a PreferenceStore over the default shared preferences and sets the spinner languages to TranslationRig.language("en") and ("es"). This is a copy of wiring the rig probably already owns. If the rig's idea of "servers up, device online" changes, this test would quietly drift.

I'll hold a TranslationRig instance instead of the server. Constructing it should bring up the servers and put the device online, and rig.stop() in @After should undo it. The camera permission grant stays in @Before because it is specific to this test. The language setup becomes TranslationRig.pair("en", "es"). I still need to confirm the rig constructor really does everything the old code did: the trust, the system property and online(true). I also need to check that stop() clears the property, so later tests don't inherit a dead server URL. With the old code gone, the imports for PreferenceManager, PreferenceStore, Translator and TranslateServer are unused and can go.

The behaviour under test shouldn't move. Picking an image and cropping it should still finish the crop activity, and the text should come back translated in the Translation tab. The existing assertions pin that down. What matters is that they still pass with the rig-driven setup, which shows the rig covers the same ground.